The profile repository no longer matches the network layer it calls. The v3 cloud service's edit-profile and edit-avatar calls now take their arguments under different parameter names, and the v4 profile request model used for editing has a different name. As a result the repository does not compile. It needs to be brought back in line so that editing profile fields, settings, avatar and region keeps working exactly as before, with the same behaviour and no changes for callers of the repository.

Right now `ProfileRepositoryImpl` calls `serviceV3.editProfile` twice, once with a plain `ApiV3EditProfileRequest` and once with an `ApiV3EditProfileSettingsRequest`, and calls `serviceV3.editAvatarProfile` once. Each call passes its arguments by name as `profileId` and `body`. The service declarations now use `userId` and `request`, so those named arguments no longer resolve. In `editProfileRegionId`, the nested profile inside `ApiV4EditProfileRequest` is built from `ApiV4Profile`, and that class is now `ApiV4EditProfile` in the same `request.profile` package.

The smallest fix is to update the call sites and keep the repository's own public signatures. The overrides still take `profileId` and `body`, and the interface probably declares them that way, so renaming them would spread into callers for no gain. I only change the named arguments passed into the service, mapping `userId = profileId` and `request = body`. I also swap the import and the constructor for the v4 model. Switching to positional arguments would also compile, but the named form guards against argument-order mistakes, so I keep it. The region edit still sets only `regionId` and still drops the mapped response, as the existing comment says. I am not changing that here.

I should check whether any other code still refers to `ApiV4Profile` or to the old parameter names. The fact that two `editProfile` overloads both now take `request` also needs a look to confirm they still resolve to the right one by type. A test should verify that each repository method forwards the id and body to the matching service method unchanged, and that `editProfileRegionId` sends a request whose profile carries only the given `regionId`.